The location listener callbacks in LocationController use misleading parameter names. The provider-changed callbacks call their argument `extraInfo` even though it is the provider name, and the status callback uses `i` and `bundle`. Readers can mistake what gets broadcast in the provider-changed intent. The parameters should be named for what they hold, with no change in behavior.

The listener inside LocationController overrides onProviderDisabled and onProviderEnabled with a parameter named `extraInfo`. It puts that value into the LOCATION_PROVIDER_CHANGED broadcast under EXTRA_LOCATION_PROVIDER, alongside a boolean status. The value is the provider name, as the existing comment says, so `extraInfo` suggests something it is not. It reads like a free-form extra rather than the key receivers use to tell which provider changed. onStatusChanged has the same problem with `i` and `bundle`. I'm renaming them to `provider`, `status` and `extras`, in line with the callback's meaning.

This is a rename of local parameters only. The intent action, the extra keys, the enabled/disabled flag and the LocalBroadcastManager call stay the same, and onStatusChanged stays empty. No caller or receiver depends on parameter names, so nothing outside these methods needs to change here. Other renames in the project should still get a quick look. A test would only need to confirm that the broadcast still carries the provider name and the correct true/false status for each callback.